Several time-calculation methods in the delivery and new-order adapters assign a result to a local variable only to return it on the next line (deliveryTimeTemp, i, timeout). Static analysis flags this as a redundant local, and it clutters already long branching code. The methods should return their values directly, with behaviour left exactly as it is.

In DeliveryAdapter, two similar methods compute remaining or overdue time from reservationTime, timeNow and deliveryTime. In the branch where timeNow >= reservationTime - deliveryTime, each stores reservationTime - timeNow in deliveryTimeTemp and then returns it. At the end, each casts Math.min(l, -1f) to int, stores it in i and returns i. NewOrderAdapter3 does the same in several branches, storing the clamped timeout in a local called timeout before returning it. None of these locals is reused, logged or changed in between, so returning the expression directly is equivalent.

I'm only inlining. I'm not merging the duplicated methods or reworking the branching, even though the near-identical blocks invite it, because that would widen a cleanup into a logic change. Casts and evaluation order stay the same, including the int cast after Math.min with a float -1f, which still yields at most -1. Existing tests, or a quick check of the returned values for on-time, late and far-early inputs before and after, are enough to show that nothing changes.